The professional status selector screen needs to turn a driver's current professional status info into two selectable cards. The card for their current status should be marked as current, and the change buttons should work only while change attempts remain. The shared status model's field names are unclear and should match the response's vocabulary.

Today the response mapper builds a ProfessionalStatusInfo with currentStatus and effectiveChangeDate. The status is WORKER when workerStatusOptIn is true and INDEPENDENT_CONTRACTOR otherwise. The date comes from changeEffectiveDate, defaulting to empty. The model now lives in a commons usecase package so the new selector feature can reuse it. I'm renaming its fields to professionalStatusType and changeEffectiveDate so the names match the response and read the same in both features. Keeping the old names would leave the date inverted against its source field. Mapping behaviour stays the same, including the opt-in branch and orEmpty on both dates. Only the named arguments change.

Every other use of currentStatus and effectiveChangeDate still needs updating, probably in the current-status presenter. A selector mapper test should check two things. First, only the card matching the current type is CURRENT and the other is NO_CURRENT. Second, both change buttons are enabled with one attempt left and disabled at zero.